The show details panel cannot yet fill its header and synopsis the way it should. A show's tag (for example "New") belongs above the title, with its genre and length beside it, such as "Drama 45m". A missing synopsis should show as empty text, and present ones should be trimmed. The app also has no simple check for whether the active connection is Wi-Fi.

Utils already holds the small formatting helpers the details screen relies on, such as formatSchedule for upcoming air times. Next to the connectivity check that treats a missing or disconnected active network as offline, there is nothing that tells Wi-Fi apart from other connections. DetailsInfoFragment is being reworked around bindShowHeader, and ShowViewModel already carries a mobileDataWarning. They probably need these pieces. I want them as static helpers in Utils, not inline in the fragment, so the null handling sits in one place and can be unit tested without views. A null ConnectivityManager or a null active network returns false. So does a network that is not connected. Only TYPE_WIFI counts.

For the header, a null label gives "" and any other label passes through unchanged. The ResourceProvider argument is unused for now, but it keeps the signature matching its sibling helpers. For the details line, a null genre becomes "". The length appears only when getDurationSeconds() is above zero, and ApiPlatformKt.formatDuration builds it; I still need to check that helper's output. Trimming the joined string means a lone genre or a lone length has no stray space, and having neither gives "". Tests should cover each null and empty case, a zero duration, and the Wi-Fi check against mobile, disconnected and null managers.